Across the app's SOAP callbacks, the local variable holding each "<method>Result" object is called provinceSoapObject. That name is misleading. These calls fetch banners, content types, upcoming classes, content, activities and comments, and none of that data is about provinces. A reader who meets the name assumes province data, and it makes the shared result-handling pattern harder to recognise. The variable should have a neutral name that says what it holds, the wrapped Result of the call. The same name should be used in every callback so the pattern reads the same throughout. Behaviour must stay exactly as it is.

In ZSYHomeFragment, each web-service callback does the same thing. It takes the "<method>Result" property from the returned SoapObject, using UrlTools.ZSYADVERTISEMENTINDEX, ZSYGETCONTENTTYPE, ZSYUPCOMINGCLASSES or ZSYGETCONTENT, and casts it to SoapObject. It null-checks that object, then reads property 0 as the status JSON and property 1 as the data JSON. In all four places the local is named provinceSoapObject. The name has nothing to do with the data, which is banners, content types, classes and content. It was probably copied from one province-lookup callback and then spread.

The fix is a plain rename to resultObject. I want a name that describes the role, the "<method>Result" wrapper, rather than the particular payload. One generic name fits every callback. A payload-specific name such as bannerObject would have to differ at each site and would hide that the pattern is identical. I also considered pulling the extract-and-split into a shared helper, because the duplication suggests one. That would change control flow and error handling in many places, so I'm keeping this to a rename that cannot change behaviour.

The rename must cover every use inside each callback: the declaration, the null check, and both getProperty calls. Nothing outside these scopes refers to the local. In the banner callback, list_Home_Banner.clear() stays inside the null check and runs only when a Result object arrives, and the save_Key("") call stays where it is. The closeDialog() call before the null check in the ZSYGETCONTENT callback is also untouched. The comments describing the property layout still hold and need no edit.

The same copied name appears in other classes, including HomePageFragment1, GDTXActivity, PlayZlKaActivity, SidonghuiFragment and AudioActivity, and probably in more. I'll rename those to resultObject in the same pass so the project is consistent. I still need to search the whole codebase for any remaining provinceSoapObject, and leave alone any place that really does handle province data. The existing Chinese inline comments on the getProperty lines in some files stay as they are.

No test can observe a local variable's name, so the useful check is that behaviour does not change. The project has to compile with no stray references to the old name. Each screen should still parse its status and data arrays as before. In particular, the banner list should still be cleared only when the Result object is non-null, and existing banners should be kept when it is missing.